Every HTTP call goes through the SDK's HTTP transport, which is reached through an accessor called getNativeAdHandler. That name suggests native ad handling, not networking. It misleads anyone reading the user-center fragment, the repository or ApiRequest. The transport should be reached under a name that says what it is.

In UserCenterFragment, the "v1/OtherTabs" lookup and the "home/Recommend2Summary0602" summary both go through AdSdk.getNativeAdHandler().get with ApiUrls.getBaseUrl(). The transport class's own doc comment describes that object as the app's HTTP transport. It queues requests, sends get params as a query string and hands JSON back on the main thread. Nothing about it is ad-specific. The accessor name is simply wrong. I am renaming it to getHttpApi, which matches the HttpApi.ResponseCallback types the callers already pass. I am not wrapping the old name, because keeping both accessors would leave the confusing one in use.

This is a pure rename. The URLs, parameters and empty onErrorResponse handling stay as they are. Every call site has to move together: this fragment, the setCoin/setCash calls in UserCenterRepository, ApiRequest's executeGet and executePost, and the transport's doc comment. The remaining callers in other files still need a look. The build will catch any that are missed. A test should confirm that getHttpApi returns the same instance the old accessor did.